After the vehicle-owner consent step of the modify-permit flow, the OTP verification screen receives its arguments under misleading names: a payment ID that is really a transaction reference, and an emirate that is really the phone number. The call should say what each value is, so the OTP screen can identify a vehicle-owner verification.

Today `ConsentForModifyPermitViewModel` navigates with `ParkingDirection.navigateOtpVerificationScreen(otpVerificationArguments = PermitOtpVerificationArguments(...))`. It puts `transRef` into `paymentId` and `phoneNumber` into both `emirates` and `mobileNumber`. It marks the origin with `fromModifyPermitConsentScreen = true` plus explicit `false` for the renew and seasonal flags. The argument class and the navigation parameter are being reshaped to describe their contents, so this call site has to follow. It now passes `argument =`, with `phoneTransactionRef` for the reference, `username` and `vehicleOwnerVerificationContactNo` for the phone number, and `isVehicleOwnerVerification = true` in place of the screen-origin booleans.

I am not adding a separate flag per calling screen. A single purpose flag says what the OTP screen has to do. The code that reads the arguments on the OTP screen still needs a look, to confirm it reads the new fields and behaves the same for this path. Other callers of `navigateOtpVerificationScreen` probably need the same update. A test should pin that the destination carries the transaction reference, carries the phone number as both username and contact number, and sets the vehicle-owner flag.